Generated composite classes that delegate to their default interface include a createSWTVariant delegate that returns a Variant, but the generated source does not import org.eclipse.swt.ole.win32.Variant, so it fails to compile. The generated composite should import Variant so the code builds as generated.

In GenCompositeImports, when composites are generated as delegates, the import builder loads imports only for the default interface's own types through loadImportsForType(dfltInterfaceType, true). The createSWTVariant delegate method returns an SWT Variant. Variant is not one of those interface types, so nothing adds its import and the composite source refers to a class it never imports. The fix is to add org.eclipse.swt.ole.win32.Variant explicitly in the same delegate-only branch, right after the interface types are loaded. I keep it there rather than adding it for every composite, because only the delegate form emits that method. Otherwise an unused import would appear.

For the test, CoClassTest's composite-template case should check that the generated source contains the line "import org.eclipse.swt.ole.win32.Variant;". It should keep the existing checks on the delegating getters and setters and on the restricted members being left out. I should probably also check whether the non-delegate path ever emits createSWTVariant. If it does, that path would need the import too.